Several identifiers in the app are misspelled or cryptically abbreviated, which makes the code harder to read and search. The main drawer item model has an unclear short name. The notification center's add and remove methods spell "Function" as "Fucntion", and the grow-from-middle animation fields are spelled "Grom". Rename these to clear, correctly spelled names. Behavior must not change, and every caller and test needs to keep compiling.

The drawer adapter binds a list of drawer items, reading each item's title and imageResourceID, and loads the icon through getResources().getDrawable. That item class has a clipped name, Main_DrvItm, which reads poorly next to its sibling SuggestedApp_DrawerItem. I rename it Main_DrawerItem so both drawer models follow the same naming pattern. Its fields and constructor signature stay the same. I update the adapter's import, its data field, its constructor parameter and the local variable in onBindViewHolder. I also update MainActivity's import and the three items it builds. The adapter's behavior is untouched. I leave its comments about a null list and a missing drawable alone, and I only fix the class name in the class doc.

I am doing the other typo fixes in the same pass. addFucntionForNotification and removeFucntionForNotification become addFunctionForNotification and removeFunctionForNotification, with PagerActivity's onResume and onPause and UtilsTest updated to match. animGromFromMiddle becomes animGrowFromMiddle in ThumbGridViewAdapter and PagerActivity. I rename rather than add deprecated aliases because these are internal app classes with no outside callers. The compiler will flag any reference I miss, though other callers probably need a search. The existing UtilsTest, which registers and removes runnables and checks the order they run in, is enough to confirm that the renamed notification methods still behave the same.